The priority-runnable wrapping code no longer builds against the rest of the executors module. It still imports a separate queue snapshot class, even though task information now lives in one shared task info type. It uses priority accessors and factory calls that no longer match `MateThreadPriority`. It also detects EventBus runnables through an opaque helper in an old package. I want this file aligned with the current task info type and priority API, with EventBus detection based on the library's real package. Behaviour must stay the same: naming, priority application and restoration.

Today this file wraps runnables and callables with a priority and a name, then applies that priority around execution. On entry, each run path reads the thread's Java priority and its Android process priority. It compares them with the wrapper's priority and changes either one only when it differs and is not `MATCH_POOL`. The finally block undoes those changes. All of this goes through `priority0.getTId()` and `priority0.getAId()`. For a raw `Thread`, the priority is built with `MateThreadPriority.obtain(runnable.priority)`. Snapshots are typed as `executors.wrapper.QueueSnapshot`.

The surrounding module has moved on. Other files now import `task.TaskInfo` instead of `executors.model.TaskInfo`, `task.RunningTaskInfo` and `tasks.JsonUtils`. `ILightExecutor.runningTaskList` becomes a `MutableList<TaskInfo>`. `RejectPolicyFactory` now calls `MateThreadPriority.getAndroidPriority` instead of `priorityOf`. This file has to follow, or it stays the one place that references the retired types and calls. For the snapshot type I plan to import `task.TaskInfo` under the alias `QueueSnapshot`, which is the same approach `MonitoredThreadPool` takes with `RunningTaskInfo`. Renaming every use in this large object would be the other option. That mixes a mechanical type swap with a lot of churn, and the alias keeps the body readable. I should still check that every field this file reads from a snapshot exists on `TaskInfo`, because the alias only fixes the name.

For priorities, I switch the `Thread` branch to `MateThreadPriority.createByThreadPriority(runnable.priority)`. I replace the getter calls with property access, `tId` and `aId`. I need to confirm that `createByThreadPriority` maps a Java priority to the same level that `obtain` did. Otherwise `isEqualsThreadPriority` and the restore logic would behave differently for wrapped threads. The property change is syntax only. It reads the same values, so the comparisons and restore conditions in all three run paths keep their exact shape: compare with `tId`, compare with `aId`, skip everything for `MATCH_POOL`.

The EventBus check currently calls `de.greenrobot.event.a_2.a(runnable)`. That name is unclear and its package does not match the library's current one. I replace it with a test that the runnable's class name starts with `org.greenrobot.eventbus.`. According to the comment, both branches get `MATCH_POOL` and differ only in the name "EventBus", so a mismatch here affects labelling, not scheduling. A prefix check also matches nested and anonymous classes under that package, which is what I want for the library's posters. A runnable from the older `de.greenrobot.event` package would not match and would stay unnamed. I should check whether the project still uses that package anywhere.

Beyond this file, any other caller of `getTId`/`getAId`, `obtain` or the old snapshot type needs the same update. So does every `ILightExecutor` implementation, now that `runningTaskList` is a property returning a mutable copy instead of a `getRunningTaskList()` function returning a read-only list.

Tests should pin down several things. A runnable whose class lives under `org.greenrobot.eventbus.` gets the name "EventBus", and an unrelated one gets none, with both at `MATCH_POOL`. Wrapping a `Thread` with each Java priority yields the expected `MateThreadPriority`. In each run path, running a task with a non-`MATCH_POOL` priority on a thread with a different starting priority applies `tId` and `aId` during execution and restores the original values afterwards. With `MATCH_POOL`, neither priority is touched.